The item activity list sets its RecyclerView animator from a class in the walletconnect package, but that is meant to be the standard item animator. This makes the screen harder to read and depends on an unclear import. The list should use the standard AndroidX animator directly, with the same behaviour as today.

In ItemActivityFragment the activity RecyclerView is set up with fixed size, a layout manager whose initialPrefetchItemCount is 0, nested scrolling off, and itemAnimator = ListItemAnimator(), imported from com.walletconnect. That name suggests a custom animator, but it is probably just the stock RecyclerView animator under another name. The recipient search screen is being cleaned up in the same way: its q32() animator becomes DefaultItemAnimator, and the unclear tl7/tr2 casts become RoomDatabase and EntityInsertionAdapter. I want to give this fragment the same treatment so the two lists are built the same way.

The fix is to assign DefaultItemAnimator() and drop the com.walletconnect.ListItemAnimator import. I still need to check whether this file already imports androidx.recyclerview.widget.DefaultItemAnimator, and add the import if it doesn't. I should also look for other users of ListItemAnimator before assuming it can go. A good check is that the list still animates inserts and removals as before, and that the other settings stay as they are, such as prefetch count 0 and nested scrolling off.